When the progress screen changes date, the parent pushes fresh values into its daily and collections child pages and asks them to redraw. Its "are the views built yet?" checks must test the same widgets the redraw writes into. Otherwise a page that is not ready could be redrawn and fail, or a ready page could miss its update. Each page should refresh only once its display widgets exist, and otherwise render the stored values itself when it builds its views.

In ProgressFragment, for each daily child page the code sets fields such as showPlaceholder and then calls updateCounts only if dailyFragment.contentView is non-null. For the collections page it sets totalGoal and showPlaceholder and calls updateTotal only if collectionsFragment.totalText is non-null. The comment says a page whose views are not built keeps the stored fields and renders them in its own onCreateView. That only holds if the guard tests a widget that updateCounts and updateTotal actually use. The child fragments are changing alongside this, so contentView and totalText are probably no longer the right fields. I will guard on morningValue for the daily page and totalView for the collections page. These are presumably the views the update methods write into, so a non-null check on them directly covers what the methods need.

I am keeping the rest of the logic as it is: the stored values, the placeholder rule of date.getTime() > now, and the deferral to onCreateView. I still need to confirm that morningValue and totalView are assigned in each child's onCreateView and cleared, or at least not stale, after its view is destroyed. A test should change the date while a child page has not been created yet and check that nothing fails. It should then check that the page shows the stored counts and total once it is created. It should also check that an already-created page refreshes immediately.